The partition-size lookup in SMS returns wrong sizes, or fails with an out-of-bounds error, whenever a partition's tag differs from its row position in a logical drive's or logical volume's partition table. It also throws if a BAT references a BAS that the device no longer knows about. Size lookups should resolve the tag to the correct partition and return gracefully when the BAS is missing.

Today the lookup takes the partition tag, from the caller or from a BAS via getPartitionTag(), and uses it directly as the row index into partitionData, reading column 1 as the size. This is correct only when tags happen to run 0..n-1 in table order. Once partitions are deleted or added out of order, the tag and the row diverge, and we read another partition's size or step past the array. LogicalDrive and LogicalVolume can map a tag to its row through partTag2partIdx, so I'll route all four lookups, the direct path and the BAT→BAS path for both LD and LV, through it. I won't search the table inline here, because that would repeat logic the drive and volume classes already own. I still need to check what partTag2partIdx returns for an unknown tag, since a sentinel value could itself index out of bounds.

In the BAT branch, getBASObject can return null and we dereference it at once. I'll return the current partsize in that case, matching how the method falls through when no LD or LV matches. Tests should cover a table whose tags are non-contiguous or not in table order, checking that the size comes from the matching row for both LD and LV. They should also cover a BAT whose BAS uid does not resolve.